On the profile-completion screen, if the activity is recreated (for example after a rotation, or after the process is killed while the user is picking an avatar photo), an upload result can arrive before the profile has reloaded. That result then acts on an empty profile. The profile the screen had last loaded should survive recreation, so the upload result is applied to the user's real data.

At present onCreate sets the layout, registers with EventBus, and calls initData, which probably starts a network request to load the user's profile into mUserDetailEntity. When the activity is recreated, that field begins as null until the request returns. An avatar upload or image-picker result can come back during that gap. The code that handles it probably reads or updates mUserDetailEntity, so it either crashes or works on missing data. I could keep the upload result waiting until the reload finishes, but that means queueing state and adding timing logic. It is simpler to keep the entity itself across recreation.

UserDetailEntity is cast from getSerializable, so I am assuming it implements Serializable. Its nested types need to be serializable as well, and I still need to check that. I will store the entity in onSaveInstanceState and restore it before initData runs. initData still reloads afterwards and replaces the field with fresh data. A null entity just saves null, which is harmless. A test should recreate the activity, deliver an upload result before the reload finishes, and check that the restored profile is used.